The joystick activity binding no longer matches the binding classes and base class it depends on. The included drawboard and drawer-menu layouts now expose `WidgetDrawboardBinding` and `DrawerMenuBinding`. The base class `LaunchCarActivityBinding` now names its fields `progressJoyStick`, `menuLayout` and `nextMenu`. The implementation still uses the old type names and field names, so it fails to compile. It also casts the include slots to the wrong binding type, which would fail when the screen inflates. The joystick screen should build again and bind its views and both includes correctly, as the sibling activity bindings do.

Right now `JoystickActivityBindingImpl` passes the base constructor a `NextDrawerMenuBinding` from `bindings[4]` and a `NextWidgetDrawboardBinding` from `bindings[5]`. It then works through fields called `joystickProgress`, `drawerLayout` and `toolbarBinding`. It clears tags on the views, registers both includes with `setContainedBinding`, and forwards `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and `setLifecycleOwner` to them. In `onFieldChange`, local field 0 goes to `onDrawerMenuChanged` and field 1 goes to `onDrawBoardChanged`, each with a cast. Every one of those references now points at names the rest of the project has dropped.

There are two causes. First, the include binding types have been renamed and the base class fields renamed with them. Second, the old casts look crossed against the slots. In `BigHandMonsterActivityBindingImpl` the include table puts the drawboard at slot 4 and the drawer menu at slot 5. My constructor cast slot 4 to the drawer-menu type and slot 5 to the drawboard type. I still need to confirm this layout's own include table to be sure. Probably it follows the same pattern: slot 4 is `WidgetDrawboardBinding` and slot 5 is `DrawerMenuBinding`.

I am keeping the edit to renames and re-typing rather than restructuring. The class already has the right shape: two observed local fields, a full-invalidate flag of `0x10L`, and bit `0x2L` for one include. Only the names and casts are out of step, so the fix is to follow the base class.
- `joystickProgress` becomes `progressJoyStick`.
- `drawerLayout` becomes `menuLayout`.
- `toolbarBinding` becomes `nextMenu`.
- `drawBoard` stays as it is.

The `onFieldChange` casts and the parameter types of the two handlers take the new types. As a result `onDrawerMenuChanged` takes a `WidgetDrawboardBinding` and `onDrawBoardChanged` takes a `DrawerMenuBinding`. The handler names no longer say clearly which include they serve. I am leaving the names as they are here and changing only the types.

Edge cases sit mostly in the casts. If case 0 or case 1 in `onFieldChange` receives a binding of the other type, the screen fails with a ClassCastException the first time an include reports a change. That is why the cast in each case has to match what is registered at that local field id. I still need to check the registration order in the base class or the register calls.
- The `setJoystickBackgroundResourceId` call under the `0x10L` check must now target `progressJoyStick`, so the first bind still applies the joystick background.
- The electricity update on `toolBar` is untouched.
- The included bindings still run after the layout's own views, with `drawBoard` before `nextMenu`.

The same renames and slot fixes are needed in the sibling implementations. Those include `MachineSnakeActivityBindingImpl`, `BigHandMonsterActivityBindingImpl` and `DrawerMainBindingImpl`, which move to `menuLayout`, `nextMenu` and `drawBoard`, and any other binding that extends a base class with the renamed fields. The base binding classes themselves need to declare the new field names and constructor parameter types, so that the argument order here lines up.

A test should inflate the joystick screen and check that construction succeeds without a cast failure, with both includes attached. It should check that `hasPendingBindings` reports true while either `drawBoard` or `nextMenu` has pending work. It should check that a lifecycle owner set on the parent reaches both includes. It should also check that the first `executeBindings` sets the joystick background on `progressJoyStick`. Finally, it should fire a whole-object change from each include and confirm the expected dirty bit is set, without an exception.